The exit-screen ad code, along with several similar spots across the project, declares local variables that are assigned and then never read. This is mostly the `VservManager` instances created only for their side effect of showing an ad. These unused locals clutter the code and trigger compiler and IDE warnings. The cleanup should remove the noise without changing when or how ads are shown.

In ExitScreen, three branches build a Hashtable with "zoneId" set to "YOUR_ZONE_ID" and "showAt" set to "end". Each then assigns `new vAdEngine.VservManager(Config.midlet, vservConfigTableAd)` to a local `vservManager` that nothing reads afterwards. The constructor call is the whole point, since it presumably starts the ad flow as a side effect. The named local only produces "unused variable" warnings. So I keep the constructor call as a bare expression statement and drop the binding. The Hashtable setup and the branch conditions, such as the `popupFocus.getRightX()` range checks, stay exactly as they are.

I could also remove the object creation entirely, but that would probably stop the ad from appearing. Keeping the call is the only behaviour-preserving choice. A sibling screen has the same three blocks and gets the same treatment. MainMidlet's start-ad call gets it too, where `MainMidlet.this` can simply become `this`. The pass also covers unrelated dead stores: the never-read final update of `y` in the Controller constructor and the temporaries in `Config.getX`, `getY` and the image-scaling helper. None of this changes runtime behaviour, so a test only needs to confirm that each exit path still constructs a VservManager with the same config, and that `getX`/`getY` return the same percentages.